The PlaneBehavior accessor that returns the plane part is named updateTimer, yet it only returns planePart and never touches timer state. Callers in PlanesPart read as if they are changing a timer. The accessor should be renamed for what it does, so the listeners read correctly.

In PlanesPart, both onTakeOffFinished and onFlyoverFinished cast the finished Script to PlaneBehavior. They call updateTimer(), dispose the PlanePart it returns, and then call scheduleShortTimer(). The doc comment on that method in PlaneBehavior says it returns planePart only and touches no timer state. Next to scheduleShortTimer, the name suggests two timer operations when only one happens. The behavior is fine; the name is the problem.

I'm renaming it to getPlanePart, a plain getter name, rather than adding a second accessor beside the old one, which would leave the misleading name in place. Behavior stays the same: the same object is disposed, followed by the same scheduleShortTimer call. Every other caller of updateTimer in the project still needs a look, because any left over will break the build. There is no logic to test beyond checking that disposal and rescheduling still happen when a takeoff or flyover finishes.